In the channel list, a vertical drag on the right half of the channel view is meant to change playback volume. Today it adjusts a separate `media.MediaPlayer` level held in VolumeControl, not the ExoPlayer that is actually playing. The drag should change the real volume of the current channel.

The swipe path sets `swipeAdjustsLevel` when the drag starts right of half the sidebar width. On each move it reads `VolumeControl.player` and passes `VolumeControl.level` plus the scaled delta to `VolumeControl.setLevel`. The scale is `(-y) / view.getHeight() * 0.5f`. The rest of the app is moving to media3's ExoPlayer, and the live player is probably owned by `PlayerManager`. So the gesture should read and write the volume through `PlayerManager.INSTANCE.getVolume()` and `setVolume()`. A second copy of the level in VolumeControl could drift from the player.

I keep the delta formula and the reset of `lastTouchY` so each move applies only its own delta. I swap the import to ExoPlayer. The local `player` becomes `PlayerManager.INSTANCE.getPlayer()`, which may be null, and the rest of this method still needs a look for a null player. Clamping to 0..1 probably happens in `PlayerManager.setVolume`; I need to confirm that. A Robolectric test should drag upward on the right half and assert that the volume rises. It should also check that a drag on the left half leaves the volume unchanged.